Our job tests press buttons by calling callOnClick() or performClick() on the view object directly. That skips how a real tap reaches a view: it ignores whether the view is enabled, visible, laid out, or covered by something else. So a test can pass even when a user could not press that button. Every press in the loyalty, login, history and account-data tests should behave like a real tap, so that a hidden or disabled control fails the test.

Right now the loyalty tests press the stored-value transferButton.rightButton, the lookup submitButton.rightButton, the accounts nextButton.rightButton and the dialog's BUTTON_POSITIVE by calling callOnClick() or performClick() on the view. Both go straight to the click listener. performClick() also does accessibility and sound work, but neither checks that the view is enabled, shown, attached or on top. That is why the tests can miss a broken screen. The fix belongs in the harness, not in each test: a single app.tap(view) that sends the press the way a touch would. I prefer this to checking isEnabled() or isShown() before each click, because those checks would get copied unevenly and still would not catch a covered view. Text entry such as setText and RadioButton.setChecked stays direct, since those model typing and selection, not taps.

The same switch applies in the login, history and account-data suites. That covers LoginJobsTest, HistoryJobsTest and AccountDataTest, and probably others. No direct clicks should be left, or the two styles will drift apart. Edge cases: AlertDialog buttons sit in a separate dialog window, so tap has to work there too. Views found by findViewById inside a dialog, such as the permission "not now" button, need the same. A test should pin down that tap on a disabled or gone view does not fire the listener and makes the test fail, while a normal visible button still moves the flow on after app.settle().